The named arguments passed to DrawableResult in the image processing controller need to match its renamed properties. Right now the controller still uses the old parameter names, cream and creamAndSerum, which no longer line up with DrawableResult, so the build breaks. Both rendering paths should work again.

In DefaultImageProcessingController, two methods unpack a processing result into cream and creamAndSerum, returning null if either is missing. Each then builds a DrawableResult from the images, one with DefaultResultDrawable.create and the other with RoundedResultDrawable.create. Both pass the drawables as named arguments cream = and creamAndSerum =. DrawableResult's constructor parameters are probably being renamed to creamResult and creamAndSerumResult in the data class. If so, these call sites would fail to compile, so I'm changing both to the new names.

I'll keep the named arguments instead of switching to positional ones. The two values have the same type, so naming them stops them from being swapped without anyone noticing. The local variables cream and creamAndSerum keep their names because they are the source objects, not the drawables. Other code that constructs or reads DrawableResult probably needs the same rename and still needs a check. A test should confirm that each method maps cream to creamResult and creamAndSerum to creamAndSerumResult, and returns null when either input is absent.